Our screens import the Mixpanel client under a different alias in almost every file: AnalyticsSession, AnalyticsClient, PreferenceStore, SendBirdUser and others. Some of these names point to unrelated things like preferences or chat users. Readers can't tell a field is a Mixpanel instance. I want the real type name used everywhere so the code is honest and greppable.

In this activity, NewJobDetailsActivity, com.mixpanel.android.mpmetrics.MixpanelAPI is imported as AnalyticsSession, and the analyticsSession field is typed with that alias. Other files do the same under other names. Some of those names are actively misleading: PreferenceStore in ApperanceActivity, SendBirdUser in MainActivity. ServiceFragment also imports app.util3.AnalyticsTracker as MixpanelProvider while aliasing MixpanelAPI to AnalyticsTracker, so the names cross over. A Kotlin import alias only renames the type, so dropping it and using MixpanelAPI directly changes no behaviour.

I'm keeping the field names as they are, analyticsSession here and preferenceStore and sendBirdUser elsewhere. Renaming those would widen the change into every call site, so that can be a separate cleanup. In each file I need to check that nothing else is already named MixpanelAPI, so the plain import doesn't collide. Other aliases in this file, like NetworkUtils as BiometricAvailability, stay untouched. There is no runtime behaviour to test. A clean compile of every touched file is the check that matters.